When a new user has no track link yet, the guide's state collector still shows the interstitial through the old ad provider and records the privacy-dialog time in the old helper. Meanwhile the rest of the guide screen has moved to the ads2 providers and PrivacyManager. This collector should use the same providers so callbacks, cleanup and privacy timing stay consistent.

Right now the collector's else branch, taken when AppPreferences.hasTrackLink is false, sets ProviderConfig.listener to a UserGuideCallback and calls ProviderConfig.show. It then writes the timestamp to AppHelper.lastPrivacyDialogShowTime. The activity now preloads through ProviderConfigC and nulls ProviderConfigC and ProviderConfigH callbacks in onDestroy. It also checks consent through PrivacyManager. So this path would set a callback that onDestroy never clears, and the time would sit somewhere the privacy logic probably no longer reads. I'm switching the branch to ProviderConfigC.callback with NewUserGuideCallback and ProviderConfigC.showAd, and I'm writing PrivacyManager.lastShownTime. The old imports go.

I'm not keeping a second listener path or adapting UserGuideCallback. NewUserGuideCallback already handles the disabled case by handing off to ProviderConfigH. When enabled it sets pendingNavigate, so the flow to openMain stays in one place. Whether anything still reads AppHelper's old field still needs a look. A test should check that the has-track-link case opens main directly, and that the other case installs the callback, calls showAd and updates lastShownTime.